After following or unfollowing an account on the media profile screen, the profile reloads and the "文章" and "简介" tabs go blank, because their pages lose their views. The tabs should keep showing the account's articles and description after a follow or unfollow, whether the user was logged out first or not.

Today, every time the profile data loads in WeMediaDetailsActivity, it builds a new WorkerViewPagerAdapter on getSupportFragmentManager() with new HotMediaFragment and WorkerNumSummaryFragment instances. A follow or unfollow triggers a reload, so a second adapter appears. The fragment manager still holds the old pages under the same tags, so the new adapter finds those and only shows them. Their views are gone, so the tabs go empty. The comment above that code says a reload replaces both tabs, but it does not work that way.

I could try to remove the old fragments before building new ones. The simpler route is to build the tabs only on the first load and return early once workerViewPagerAdapter exists. The articles tab should refresh itself on ReLoadMysubscribe, which I still need to confirm. The header fields (name, description, image) are set before the early return, so they still update on each load. The test should log in, follow until the button reads 已关注, and then check that both tab views are still parented to the ViewPager and that the articles belong to that account.